The player service's binder methods do not do what their names say. Screens read the shuffle mode through `getRepeatMode()`, toggle shuffle through `clearQueue()`, and call `getQueueSize()` where they seem to want the audio session. Every call site needs a comment to explain itself, and the next person to touch it will likely get it wrong. The methods should be named for what they actually do.

Today `playTrack` in the player activity calls `getRepeatMode()`, expects the shuffle mode back, and calls `clearQueue()` to turn shuffle on. The track popup menu relies on the same two calls. One getter returns `getQueueSize()`; judging by how it is used, the service probably hands back the audio session there. The service stub's own comment admits that most calls do something other than their name. The code's existing habit is to explain each mismatch with a comment at the caller. That hides the problem rather than fixing it, so I want the names on `IMusicPlayerService` to describe the behaviour instead.

This means changing the interface, `MusicPlayerServiceProxy` and the `ServiceStub` in `MediaPlaybackService` together. I also have to update every caller in the activity, the popup menu and any other screens, which still need a look. The proxy action constants must still line up with the stub's dispatch, or calls will be routed to the wrong service method. The shuffle/repeat pair and the previous/next and position/duration swaps are the easiest to cross. A test should pin down three things: `playTrack` turns shuffle on only when it is off, the shuffle getter reports the shuffle mode rather than the repeat mode, and the activity's getter returns the audio session id.